When a skin's config defines a BUTTON_DPAD section, pressing a direction on the on-screen d-pad does not show a pressed image. The pad moves to the pressed frame for that direction, but nothing usable was ever loaded into that frame. Each direction should show its own pressed artwork from the skin, so players can see which way they are pushing.

In the BUTTON_DPAD branch of VirtualGamepad, one ButtonImages object in mode 1 fills direction slots 0 to 3. Its loop over InputMapper.buttonCodes loads every image into slot 2, using a file name of the form "ANALOG_" + i + "+.png". So frame 2 is overwritten on each pass with a path that looks wrong, and the other pressed frames never get a bitmap. The fix is to load frame i + 1 from ANALOG_(i + 1).png, so pressed frames 1 to 8 map to ANALOG_1 to ANALOG_8. I will note this mapping in the comment beside the shared-object note. Keeping the loop but fixing the index and name is simpler than listing each direction by hand. I still need to confirm that buttonCodes.length fits the drawables array and matches the ANALOG files the default skin ships.

The test writes a settings file holding only a BUTTON_DPAD section into a temporary PadSettings.externalRootDir, builds a GamePad with skin_default and calls loadConfig. For each direction 0 to 3 it presses the button, then checks that frame equals direction + 1 and that the drawable at that frame has a non-null bitmap. tearDown resets externalRootDir to an empty string so other tests are not affected.